The "buy all" button on the item list charges for every item in the list, including presents the player already owns. A player who has some presents pays again for them. Buy-all should charge only for items not yet owned. The glass list should not offer buy-all at all, and it should stay hidden there even after the list refreshes.

Today the btnAllBuy handler in ItemsActivity loops over every entry in items. It adds each displayOrder to cashSum, each visibleCount to goldSum, and each key to priceCodes, with no check for ownership, so owned presents are billed again. Ownership already exists in MenuLockStore: indexOfPresentCode and indexOfGlassCode. I will skip any item whose appName is found there, using the lookup that matches type, rather than pruning items. Pruning would change what the list displays. The glass list shouldn't expose buy-all at all. onCreate probably hides the button for glass already, but refreshAllBuyButton first sets it INVISIBLE and can then show it again, so I will return early from it when type is btnGlass so that it stays GONE.

In ShopTest, buyAllPresentsAtTheirDiscount should mark m_gift_0001 as owned first. The expected total should then sum from index 1 onward, which assumes that item sits at index 0, so that is worth confirming. The test should still check that every present code ends up owned and that the "They are all yours." message appears. It should also assert that opening the glass list leaves btnAllBuy at View.GONE.